In the car catalogue screen, tapping a brand, vehicle or car type starts a network fetch, and the row is expanded or collapsed when the response arrives. If the list changes while that request is in flight, for example because another brand above has been expanded or a parent has been collapsed, the response acts on whatever row now sits at the tapped position. The wrong item opens or closes, its arrow icon goes wrong, and an item that has left the list can break the adapter. Each response should toggle the item that was actually tapped, and should quietly finish when that item is no longer in the list.

Each of the three fetch callbacks (brand, vehicle, car type) captures `pos` when the row is tapped. When `onSuccess` runs, it calls `adapter.collapse(pos)` or `adapter.expand(pos)` and then `adapter.notifyItemChanged(pos, ...)`. The brand callback already has a `hadVehicles` branch that leaves an already-expanded brand alone, and the type callback has the same with `hadYears`. Even so, all three still trust an index taken before the request went out.

That index is the cause. This is a flattened expandable list, so expanding a brand inserts its vehicles as rows and collapsing removes them. Every row below shifts. If the user taps brand A and then brand B, and A's response expands A first, B's stored position now points inside A's children. B's response then toggles the wrong row and updates the wrong arrow. The bean reference itself does not go stale, so I'll resolve the position from it when the response arrives, using `adapter.getData().indexOf(...)`, and pass that to collapse, expand and notifyItemChanged. I could try to track every insertion and removal and adjust stored positions, but that spreads bookkeeping across the fragment. Asking the adapter at the moment of use is simpler and always current.

Vehicles and car types are nested rows, so they can leave the list completely if their parent is collapsed before the response comes back. In that case `indexOf` returns -1. I'll hide the loading view, show the arrow again, and return without expanding anything. The fetched children are still added to the bean, so a later expand shows them. For brands I'm not adding that guard, because they are top-level rows and I expect them to stay in the data. I'll take a look to confirm nothing removes brands from the list. `indexOf` relies on `equals`, and since `contains` is already used on these beans, equality is probably content-based. Whether two equal beans can appear in the flattened list at once still needs a look.

The same stale-position problem exists in the sibling fragment that handles the other catalogue. There I'm applying the same current-index lookup at the brand level, along with the `hadVehicles` guard. At the vehicle level, I'm adding a null check on the response before iterating it.

A test should tap two brands before either response returns, let the second response arrive after the first has expanded, and check that the second brand, not one of the first brand's vehicles, ends up expanded with the right arrow icon. A second test should tap a vehicle, collapse its brand before the response arrives, and check that the spinner clears, the arrow reappears, and no expand or notify hits a stale row.